The match result screen no longer compiles against the classes it works with. The switch-player filter, the live match data holder and the user-lockable bottom-sheet consumer now expose their state as Kotlin properties rather than Java-style setter methods, so calls such as setContainerFragment or setMatchDetails fail to resolve. The screen needs to configure these collaborators the way they now expect, with no change in behaviour, so the app builds again.

Today PLMatchResultFragment pushes state into its collaborators through explicit setter calls. It hands the bottom-sheet behaviour to the child fragment with setUserLocableBehavior. It feeds the live data object with setMatchDetails and setLiveMatchSquadData. Before expanding the sheet, it primes fragmentSwitchPlayer with setContainerFragment, setFirst, setPlayer1Id and setPlayer2Id. Those types now declare mutable Kotlin properties. Kotlin callers can't reach a Kotlin property through its generated setter name, so each of these calls breaks the build.

The fix is plain property assignment: userLocableBehavior, matchDetails, liveMatchSquadData, containerFragment, first, player1Id and player2Id. I keep setTeam(isFirst) as a method call because it still looks like a real function that does work, not a property. I also keep the same order of assignments, so player ids are set before setTeam runs and before the sheet state becomes STATE_EXPANDED. The null-safe calls on fragmentSwitchPlayer stay, so a missing child fragment still skips everything quietly. The orEmpty() defaults on the player ids stay as well, since the properties are probably non-null strings. The ordering note in the live-data block, where a pending postValue may leave an older snapshot in value, is unchanged.

Other screens that share these collaborators need the same treatment, including the live stats fragment, favourites and player compare. That work probably also touches related APIs there, such as list parameters that now need a mutable list, and dialog fields that go back to setter calls. A compile of the whole module is the main check. Beyond that, a test should confirm that opening the switch-player sheet still sets both player ids and the side flag before the team is picked.